The geometry code no longer builds. Layer meshes are now plain MeshBuilder objects, and the holes' edge list is reached through a different accessor. EmbeddingSolver still expects the old layer type and the old accessor. It should compile again and solve each layer as before.

For each of the nLayers layers, EmbeddingSolver wraps newVertexList.get(k) and buckets.getItem(k) in a LayerPair and hands it to a new EmbeddingSolver. The comment already says the layer is passed in as a MeshBuilder. PathList now stores MeshBuilder, and buildMesh returns a MeshBuilder, so the simplest fix is to construct a MeshBuilder directly rather than keep a separate pair type. I still need to check that MeshBuilder has a constructor that takes those two arguments, since only the no-argument and path constructors are certain. The "LayerPair" wording in the comment is now stale and should be reworded.

The level flood starts at the single triangle on the first hole edge. PlanarEmbedder now reads that edge list through getHoles().getSettings(), with the vertices coming from getState(). I'll switch to getSettings() to match. The name is unclear, but it is the same list. The code still calls getItem(0) with no check that a hole edge exists, and this change does not alter that.

A test should confirm that the package compiles and that per-layer results match earlier output. It should also check that level 0 is still assigned to the face on the first hole edge.